When a Broadcast passes through a Parcel, for example between Activities, its location and miscellaneous details are lost and come back null. The copy should keep them, so screens that receive a parceled broadcast can show data such as the logo.

Broadcast implements Parcelable, and its constructor and writeToParcel handle fields like isAlive, startTime and description. They never write or read location or miscellaneous, so both are null after unparceling. Miscellaneous is a Gson-only model and its doc says it is not Parcelable. Location is an empty class. Making both Parcelable would mean hand-writing flags for every boxed Miscellaneous field, and each one is another chance to misalign the reader. Marking them Serializable and using writeSerializable/readSerializable is smaller, and it handles null on its own. I'll update the Miscellaneous doc to say Broadcast's parcel carries it as a Serializable.

The write and read calls have to sit at the same position in both methods, right after startTime and before description, or every later field shifts. Any fields inside Miscellaneous also need to be serializable, which probably holds for boxed types and Strings, but it still needs a look. A test should build a Broadcast from JSON with an empty location and a miscellaneous logo, round-trip it through a Parcel, and check that the location is non-null, the logo survives, and the title after it still reads correctly.